The cricket V3 casino game screen still uses cryptic helpers and fields. It inflates its layout through an unclear `b_2.b` call, reads arguments from a bare field `s`, builds its list layout manager through an unclear `c_2.b` helper, and tags the info dialog with an unexplained `P_3` field. The info dialog's package is also moving. Please switch this fragment to the standard AndroidX calls and the new dialog location, as is being done for the other casino fragments, so the screen compiles and stays readable and maintainable.

Right now `GameDetailFragment` imports `CasinoInfoDialog` from `app.casino.dialog`, but the other casino fragments are moving to take it from `dialogs`, so this import has to follow. When the info icon is clicked, the fragment shows the dialog with the tag `casinoInfoDialog.P_3`, a field whose meaning is unclear. `onCreateView` casts the result of `androidx.databinding.b_2.b(R.layout.fragment_cricketv3, ...)` to `CricketV3CasinoBinding`. `onViewCreated` reads `game_id` from a field `s`. The market list gets its layout manager from `com.bumptech.glide.c_2.b(requireActivity())`.

I am using the same replacements as `BelraTo20Fragment` and the Andar Bahar fragments so the casino screens stay consistent. Inflation goes through `DataBindingUtil.inflate(layoutInflater, layout, container, false)`. Arguments come from `getArguments()`. The list gets a plain `LinearLayoutManager`, which is vertical by default. The dialog tag comes from `getTag()`. For the layout I am pointing at `fragment_cricketv3_casino`, because the binding class is `CricketV3CasinoBinding`. I still need to confirm that this layout exists and generates that binding, or the cast will fail.

`getTag()` on a dialog that has not been added yet probably returns null, so it is worth a look whether a fixed tag string would work better. `getArguments()` can be null when the fragment is created without a bundle, and `gameId` must still be read before any click, as the existing comment says. A test should open the fragment with a `game_id` argument and check three things: the view inflates, the market list has a vertical linear layout manager, and tapping the info icon shows `CasinoInfoDialog` for that game id.